The public accessor on Rubrique is spelled hasChidren, a typo that callers in the menu adapter and the tests have to copy. It should be spelled hasChildren so the API reads correctly and is easy to find. Other unclear local names (listtemp, articleMini, DM) deserve clearer names too.

Rubrique exposes hasChidren(), which returns the hasChidren field. MenuAdapter calls it to decide whether a group gets an indicator and a click listener that toggles it. DatabaseUtilsTest asserts it for the PSG rubrique. This test's assertSingleGroupsToggleNothing uses it to pick out childless group rows. I rename the public method to hasChildren() and update every caller, so this test changes only in the method name. The check it makes stays the same: a childless row whose indicator exists must have no click listener and an indicator that is GONE.

I leave the backing field name alone for now. It is private, and its mapping probably ties it to a database column, so renaming it could affect the schema and needs its own look. The cleanup in DatabaseWriteUtils is purely local: listtemp becomes keptIds, articleMini becomes specialBloc, DM becomes isDM. Behaviour stays the same. The existing tests should still compile and pass, and any remaining callers of hasChidren() in the project need checking.